The checkin and download code checks ACL permit levels against bare integers such as 5 and 6. This happens when deciding whether a same-version checkin is allowed, when a first checkin stays on its version, when autonaming is regenerated, when write is granted temporarily, and when the admin path is taken. Readers have to remember which number means Version and which means Write, which makes these rules easy to misread and easy to get wrong when edited. I want every check to state its permit level by name, and checkin and download behaviour to stay exactly the same.

Today this service compares `sysObj.getPermit()` against literal numbers throughout the checkin flow. A same-version checkin is refused when the permit is below 6. Any other checkin is refused below 5. A first checkin, recognised by the `_NEW_` version label, is forced to `SAME_VERSION` when the permit is at least 6. Autonaming regeneration only happens when the permit is exactly 5. The admin checkin path grants the login user 6 when the current permit is below it. A later branch switches to the admin session when the permit equals 5. The log messages already say "lower than write" and "lower than version", so the meaning is known. The code just doesn't carry it.

The need is readability and consistency, not a behaviour fix. The same cleanup runs across the codebase. Taxonomy saving, document creation, the centerstage service, the dialog processor and the move service are all moving from 3, 4 and 6 to `IDfACL.DF_PERMIT_READ`, `DF_PERMIT_RELATE` and `DF_PERMIT_WRITE`. This file should follow suit so that someone grepping for write-level checks finds them all. I'll use `IDfACL.DF_PERMIT_VERSION` for 5 and `IDfACL.DF_PERMIT_WRITE` for 6. The constants are already defined on the client interface these files use. A local set of private constants would just duplicate them, and so would a helper such as `hasWrite(sysObj)`, which would also hide the two exact-equality checks behind an abstraction that doesn't fit them.

Those equality checks are the cases I need to be careful with. `getPermit() == 5` means "has Version but not Write". It picks out users who need the admin session to finish checkin, or whose autonaming must be regenerated. The constant therefore has to be exactly the Version level, not merely something close to it. The `grant(..., 6, null)` call also changes, because the grant level should read the same as the check guarding it. The less-than and greater-or-equal bounds stay exactly as they are: `< WRITE`, `< VERSION`, `>= WRITE`. I'm not changing any boundary, only replacing literals with names.

I still need to check that `IDfACL` is imported in this file. Several of the sibling files need a new import of `com.seldevia.fc.client.IDfACL`, and this one may too. I should also look for any remaining permit literals in the service beyond the ones I know of, so the file doesn't end up half-converted.

Since behaviour must be unchanged, tests should pin down the boundaries. A same-version checkin with Version permit must still raise the insufficient-permit warning, and with Write it must pass. A normal checkin with Relate permit must be refused, and with Version it must pass. A first checkin with Write permit and a non-same-version profile must end up on the same version, while with Version permit it must version up. With Version permit exactly, the admin path and autonaming regeneration must still trigger, and they must not trigger with Write. The temporary grant in the admin checkin must leave the user at Write.